The game can't get from its loading screen to a playable game. The loader and MIDlet still refer to the old canvas, panel and screen classes, and nothing ever creates the game screen, so starting a game from the menu has nothing to run. Startup should build the game and info screens and then show the menu.

Today `startLoading` in `MainCanvas` runs an anonymous thread. That thread calls `GameScreen.initData`, swallows any exception and sets `loadDone`, but it never assigns `gameScreen` or `infoPage`. `startGame` even notes that `gameScreen` must be non-null but is never assigned. `LoadThread` already does the right thing in the right order. It is probably dead, though, because it still talks to `GameCanvas`, `TextPanel`, `PlayScreen`, `soundManager` and `loaded`. The MIDlet also still constructs a `GameCanvas`. So instead of patching the anonymous thread, I'll point `LoadThread` at `MainCanvas` and let `startLoading` start it. I still need to check whether `initData`'s resource loading is covered by `createScene`.

The invariant is that `loadDone` is written last, because the menu uses `gameScreen` and `infoPage` as soon as it appears. The MIDlet, `exitToMidlet` and the fast-render save call need their names updated to match. A test should boot the emulator and wait for the menu. It should then assert that both fields are non-null and paint the menu to check that its soft-key bar is drawn.